In the linked-book view, the rows that get reused between refreshes can show stale or broken content. A row that earlier displayed a publication or a quoted passage is later reused for a different kind of link. It then lacks the note area a plain entry expects, or it shows nested paragraphs in the wrong place. Dummy entries also keep the previous row's caption. Each row should always match the link it currently represents.

The adapter loops over the links and fetches the child at index i from linkedGroupLayout as a SingleParagraphView. When getChildAt returns null it builds a fresh layout and appends it. Otherwise it reuses the child, looks up the caption and body by id, and fills them in. The reuse assumes every existing child has the plain-entry structure. The quoted-passage branch, though, adds a paragraphsLayout into linkListLayout and continues, and the publication case probably builds something else entirely. Such a child either has no bookstyleViewUserNoteLayout at all or only has nested ones inside its paragraphs. So findViewById either fails or finds a note layout belonging to a nested paragraph, and the entry is filled wrongly.

My check is to look up bookstyleViewUserNoteLayout and make sure its grandparent is linkListLayout itself. That is how a directly built entry is nested, and it excludes the deeper matches from a quoted passage. If the note layout is missing or nested, I remove the child at i and fall into the build-new path. Because the child is removed mid-list, the new layout must be inserted at index i rather than appended, or the order breaks for later indices. I could instead throw away all children on every refresh, but that gives up the reuse the comment describes.

BookLinkDummy sets only the body text, so a reused row keeps the old caption. I clear entryCaption for that case. A test should cycle one index through quoted passage, plain entry and dummy, and check child order, note-layout presence and an empty caption.